The Trading Central signal details no longer build against the updated signal API: the chart levels are now long-encoded decimals and the buy/sell flag is read differently. The stop-loss and take-profit text must still show the right level for each direction.

Today getSlData and getTPData return null once isMarketReachedKeyLevels is set. Otherwise they choose a level by direction. For a buy, stop-loss is support1 and take-profit is resistance1. For a sell, the two swap. Each level is printed with asDecimalString. The helpers call isBuy() as a function, but the updated TradingCentralSignalDetailsTO appears to expose isBuy as a property, so the call has to become a plain property read.

The levels themselves are now long-encoded, judging by how the new chartLevels code feeds resistance1 and support1 to LongDecimal.toString. I don't want to convert by hand at each call site. Instead I'm adding a Long overload of asDecimalString that calls LongDecimal.toString, so these expressions stay as they are and now resolve to it.

A test should pin down four things. A buy signal gives support1 as SL and resistance1 as TP. A sell signal gives the reverse. Both helpers return null when the key levels are reached. The formatted strings match LongDecimal.toString for the same values.